The program bitrate history graph loses its data. After the first read shows a program's samples, a later refresh that brings no newer samples empties the graph, or drops the program's segment. The samples already read should stay on screen until newer ones arrive. The graph only ever asks for samples after the last one it read, so the earlier ones are never sent again.

Right now the update copies stackSegmentMap into previousStackSegments and then clears the map before it looks at the cache. If histories_RV.getCached(false) is invalid, or the histories are null or have no history set, the method returns early and the graph is left with no segments at all. The getter requests only samples after the last one read, so a quiet interval wipes out data that will never be resent. I'll move the clear to after the null/isSetHistory check. An early return then leaves the existing segments alone.

There is a second path that does the same thing. A measurement with an ID but no content set is skipped entirely, so its program drops out of the rebuilt map. I'll drop only the isSetContent condition and keep skipping null measurements and those without an ID. The code further down probably builds from the previous segment and appends whatever content there is, but I still need to check that it handles content being unset. The test should read samples once, wait for two more updates with nothing new, and confirm there is still one segment with the same number of values.